When services or stations are removed or replaced, observers of the passenger information server hear nothing about the trips and platforms that go with them. Clients mirroring that state drift out of sync. Observers should get removal and update notices for platforms and trips.

The observer only hears about lines, vehicles, stations, services and platform state changes. When setStations replaces the list, the platforms of the old stations probably disappear without any notice. Adding a service probably also updates or creates its trip silently. The recorder in PisTest is gaining onPlatformInfoRemoved, onTripUpdated and onTripRemoved, so the observer interface and the server's notification paths need matching callbacks. I still need to check every place that drops or replaces stations and services, not only the single delete calls.

In PlatformTripTest I want to pin both the content and the order of the events. After deleteService(100) the recorder should hold only "-service 100". The trip probably survives there because it is still referenced, but I need to confirm that rather than assume it. Re-adding the service should give "service 100" followed by "trip 50 7". Replacing the stations with an empty list should give "-station 10" and then "-platform 10/1" and "-platform 10/2", so a station comes before its platforms. After that I add central back and clear the recorder, so the existing platform-update assertions still start from a clean slate.